The view injectors look up each bound view twice. After finding the required view in the source, they search it again by the same id inside that view, which can fail or return the wrong view. Each field should be bound to the view that was found.

Right now `inject` calls `finder.findRequiredView(source, id, ...)` for `lvHosView`, `empty` and `rl_no_data_layout`. It then calls `findRequiredView` again, passing the found `view` as the source with the same id. That second call searches inside the child for a view with its own id. This probably works only when the lookup happens to return the view itself. Otherwise it throws a missing-view error or binds a descendant. The intent is just to cast the already-found view to `NyListView`, `TextView` or `RelativeLayout`. The second step should be `finder.castView(view, id, description)`, which keeps the id and field text for a readable error if the type is wrong.

I'll keep the first lookup as is, so a missing view still fails with the same description. A plain Java cast would also work, but `castView` matches how ButterKnife reports errors. The same double-lookup pattern appears in the other injectors: HospitalHasJoined, SearchMoreIll, MedicalCircle and HospitalListSearch. Each gets the same fix, including the click-bound views. A test should inflate the layout, inject it, and assert that each field is the exact view with that id.